Typed group user message events cannot be handled through the same interface as other group messages, so code that processes group messages has to special-case this type. It should be usable wherever a generic group message accessor is expected, so group-message handling stays uniform.

Right now TypedGroupUserMessageEvent and its Builder implement TypedGroupUserMessageEventOrBuilder, an accessor interface specific to this one message. Its fields include at least message_ and type_, with type_ defaulting to 1. Callers that want to treat all group messages alike can't pass this event through a shared interface. I plan to have both the message class and its Builder implement GroupMessageOrBuilder instead. That keeps the protobuf-lite generated structure intact and only swaps the declared interface.

I still need to check that GroupMessageOrBuilder declares only accessors this class already provides, such as getMessage and getType and any byte or enum variants, with matching return types. Otherwise neither the class nor the Builder will compile. I also need to find every reference to TypedGroupUserMessageEventOrBuilder and update it, or delete the interface if nothing else uses it. Other group message classes probably need the same change. A test should assign both a built event and a Builder to a GroupMessageOrBuilder variable and read message and type through it, including the default type value.